The navigation-library imports across the app's screens still point at the dev.zalvator packages. The library we depend on publishes under dev.enro, so these screens need to resolve NavigationDestination, navigationHandle, close and closeWithResult from the dev.enro packages for the build to work.

SelectedPeopleHandlingActivity, like many other destinations, pulls NavigationDestination, TypedNavigationHandle, navigationHandle, close and closeWithResult from dev.zalvator.annotations and dev.zalvator.core. The fix is a package rename: each import moves to the same name under dev.enro.annotations or dev.enro.core. The symbol names stay the same, so I expect the annotation and the handle calls in the class body to need no edits. I prefer this to aliasing or wrapper shims because it is a straight, mechanical rename that leaves nothing to maintain.

One edge case is that some sibling screens import closeWithResult from dev.zalvator.core.result and not from dev.zalvator.core. I'll keep whatever subpackage each file already uses and only swap the root. The build dependency and any other dev.zalvator references still need a look. Compiling the project, so that the annotation processor generates bindings for every destination, is the real check.